Several listeners and runnables open their handlers by reading a static field, such as Main_Activity.initState or Group_Comments_List_Activity.commentList, into a local that is never used, and they import classes only for those reads. This clutter hides what each handler actually does. The handlers should keep their behaviour with the dead reads gone.

In DismissDialogListener, both switch branches read a static into an unused local before calling dialog.cancel(). Case 0 reads Main_Activity.initState and the default branch reads Group_Comments_List_Activity.commentList into an ArrayList. Nothing uses either value, so the only effect is to reference those classes. The ArrayList and Group_Comments_List_Activity imports exist only for these reads. The same pattern shows up in DialogNoOpListener, StartupTtsInitListener, the internet dialog listeners, the Main click listeners, D, ProfileOrMarkerDialogListener and MarkerSpeedDialogListener, which read initState, loadFlag, launchCount, commentList, messages, messageList or commentsList the same way. The same cleanup goes there, along with a leftover no-op getClass() call. I'll also drop the imports that become unused.

The one behaviour that could move is static initialization. Reading a static can trigger the class's initializer the first time. Any class reached from these handlers has probably been loaded already, but I still need to check that no static initializer there has side effects. A test should pin down that each kind still cancels the dialog, or does nothing for the no-op listener.